Several screens that talk to the backend each build the device identification parameters (mac_address and device_key) by hand. The app-info URL and the provider player_api URL are also rebuilt in several places. This duplication invites drift. Each of these should be built in one place, so every request identifies the device the same way.

Right now ServerUrlFragment's i0() creates a fresh HashMap, puts mac_address and device_key from prefsHelper, then adds id, name and url before posting. ChangePasswordFragment and ChangePlaylistActivity's delete path repeat the same three lines. MainActivity and ChangePlaylistActivity each concatenate the app_info URL with Uri.encode on the MAC. HomeActivity keeps a package-private playerApi helper. The preferences class already owns the MAC, the device key, the backend URL and the credentials, so it is the natural home for these builders. I'm putting them there rather than in a separate utility or base class.

The one thing to watch is that callers keep mutating the map, adding id, password and so on. So getDeviceParams() has to return a new mutable HashMap on every call, never a shared or immutable one. A test should pin down that two calls return independent maps with the same two keys. It should also check that the app-info URL still encodes the MAC but not the device key, exactly as before. Once the builders move, the unused HashMap and Uri imports in the callers go too.